The data check-and-repair code, such as the amount-error unit, is cluttered with redundant casts, for example wrapping `getLong` results in `(Long)`. They add noise and hide the real types. Strip these needless casts so the code reads cleanly, without changing behaviour.

In AmountErrorUnit, two places put a cast where the value already fits its target. One is collecting record ids from the check `DataSet`, where each `row.getLong("id")` is cast to `Long` before going into a `List<Long>`. The other is reading `org` and `booktype` from `FilterInfo`, where the casts feed `Long` locals. Whether `getLong` returns a primitive or a boxed value, assignment or autoboxing already gives a `Long`, so the cast adds nothing. Dropping it changes neither the compiled meaning nor the later `orgId != 0L && bookTypeId == 0L` check. That check unboxes either way, so a missing value behaves as it did before.

The same pattern probably shows up elsewhere: AcctStatusErrorUnit repeats the filter reads, and other services carry raw or generic casts on collections and map lookups. I am cleaning those up in the same pass. Where a raw `(Map)` or `(List)` cast is removed, I need to check that the source expression is already properly generic, or the compile fails. Tests should only confirm that behaviour is unchanged: the record ids collected and the "请选择账簿类型。" exception when an org is chosen without a book type.